The food list has no way to narrow what it shows. Users should be able to type search text and see only foods whose title or detail contains it, and pick one category or go back to all. Without this, long menus are hard to browse.

Today FoodListViewModel only exposes refresh, which launches StateUpdater to reload. MenuUiState already carries query and category fields, and its searchFoods applies them: an exact category match when one is set, and a trimmed, case-insensitive query match against title or detail. Nothing in the view model writes those two fields, though, so the screen cannot drive the filter. I am adding setQuery and setCategory. Each replaces only its own field through MenuUiState.copy and leaves foods, the loading flags, error and the rest alone. I am also typing uiState as s0<MenuUiState>.

I will write with a read-copy-compare-and-set loop on uiState (h against the value just read) rather than a plain assignment. StateUpdater runs in a coroutine and may update the state at the same moment, and a blind write could lose its result. For setCategory, null has to mean "all categories", so the copy must store the null rather than keep the old value. A test should check that setting the query keeps the other fields, that " pie " still finds "Apple Pie", and that setCategory(null) brings back every food.